The UI screens repeat values that are already defined elsewhere. The chat input caps drafts at a hard-coded 200 characters, though the networking package has its own chat length limit. The lobby and game screens fall back to a literal 🙂 when a player has no avatar, while the net package defines a default avatar. The board layout uses a local column count of 9 beside the file's own board-width constant. The hand tile width constant has an odd trailing "2" in its name. Each value should have a single source, so that changing one rule changes it everywhere.

Right now the file keeps several values that already live somewhere else. ChatDialog trims the draft with it.take(200). LobbyScreen and GameScreen each fall back to the literal "🙂" when avatars.getOrNull(i) returns null. In the board branch of GameScreen I declare val cols = 9 and use it for unit, boardW and the layoutBoard call, even though the same file already has private const val BOARD_COLS = 9 at the top. The hand width is HAND_UNIT2, and the only thing wrong with it is the name.

Nothing is broken yet, because the duplicated values still match. The risk is drift. If the net package changes its chat limit, the dialog will keep accepting 200 characters, and the user can type a message the sending side probably truncates or rejects. The net package already exports CHAT_MAX_LEN and DEFAULT_AVATAR next to AVATARS, which the file imports. So the right fix is to import those and use them, not to add a UI-side copy. I should check that CHAT_MAX_LEN is an Int, since take() needs one, and that DEFAULT_AVATAR is a String so the elvis expressions still produce a String in the string templates. The draft's comment should name the constant instead of the number, otherwise it goes stale in the same way.

For the board I could keep a local cols and just assign BOARD_COLS to it. That keeps a second name for one value, and the comment above it already talks about "cols at 9", which is the confusion I want to remove. I'll use BOARD_COLS directly in minOf(BOARD_UNIT, maxWidth / BOARD_COLS), in unit * BOARD_COLS, and in layoutBoard(v.board, BOARD_COLS), and reword the comment to refer to BOARD_COLS. The comment's arithmetic (270dp / 9 = 30dp) stays true because the value does not change. remember(v.board) keys only on the board list. That was fine with a local literal and stays fine with a compile-time constant, because the column count cannot change between recompositions.

The HAND_UNIT2 rename is mechanical. Its one use is in the DominoTile width inside items(v.hand). It is private const, so it has no users outside this file, and the compiler will catch a missed reference. I'll check that no other HAND_UNIT exists in the file before renaming, so there is no clash.

Edge cases: the avatar fallback only applies when the avatars list is shorter than names or seats, and that behaviour stays the same. Only the fallback glyph's source changes. If DEFAULT_AVATAR differs from "🙂", lobby and game rows will show a different default, and that is the intended result. The chat limit still counts UTF-16 chars through take(), as before, so emoji-heavy drafts behave exactly as they did.

A test should confirm that the draft is capped at exactly CHAT_MAX_LEN characters. Typing or pasting a longer string should leave a draft of that length. A player with no avatar should appear with DEFAULT_AVATAR in both the lobby row and the game header. Board layout at a 270dp width should still give 30dp cells over BOARD_COLS columns, and hand tiles should keep their 56dp width.